The "view more" footer click listener has a misspelled, inconsistently named inner class across several list screens: VimoreClickListener in some, vimoreClickListener (lowercase) in others. This makes the code harder to read and search. Give it one clearly spelled, conventionally capitalized name everywhere, with no change in behavior.

In InformationActivity the footer's viewmore TextView gets a listener from an inner class named VimoreClickListener. The same pattern repeats in ContractinfoListFrament, and in HouseListFrament and HouseLastNewListFrament the class is vimoreClickListener, starting with a lowercase letter. The name is a misspelling of "view more", and the lowercase form also breaks the usual Java rule that class names are capitalized. I'm renaming all of them to ViewMoreClickListener. Each class is a non-static inner class of its own screen, so using one name in several files causes no conflict, and I don't need to pull them into a shared class.

This is a rename only, with no change in behavior. In each file both the class declaration and its single instantiation in setOnClickListener have to change together, or the code won't compile. The onClick bodies stay the same. Nothing outside these classes should refer to the inner class by name, though a quick project-wide search for "imoreClickListener" would confirm that. A clean build is the real check. Any manual test only needs to confirm that tapping "view more" still loads the next page.